The upgrade receiver sends providers a hard-coded "valnezo.UPGRADED" action string. Providers should instead receive the shared widget-upgrade action, so that sender and receivers cannot drift apart. After an app upgrade, each provider should then reliably restart its update job.

Today OnUpgradeReceiver builds an explicit Intent to each provider class and sets the action to the literal "valnezo.UPGRADED" rather than the standard widget update action. The providers have to recognise that same string. With a new provider like TimeBarWidgetProvider joining WsWidgetProvider's subclasses, a typed literal in several places is easy to get wrong. I'll use Defines.WIDGET_UPGRADED as the single source. The Javadoc should also say what the broadcast really triggers now: a restart of the provider's update job, not just a refresh of its instances.

The constant probably needs to be defined in Defines, or checked there, with the value the receiving side already matches on. Whatever in WsWidgetProvider handles the action should compare against the same constant, and any manifest intent-filter must carry the identical value. A test should send the upgrade broadcast and confirm that each provider receives the action and reschedules its job.